The helper that nested fragments call to wire up back-press handling lives in app.image under the unclear name TextUtils2. Callers across many fragments should use a plain TextUtils name, so the code reads sensibly and the stray "2" no longer suggests a duplicate or temporary copy.

Today ConfirmationContratFragment imports app.image.TextUtils2 and calls TextUtils2.handleBackPress(requireParentFragment()) in onCreate. Many other fragments use the same pattern, including FTTHOffersFragment, NoInternetFragment, GererLineFragment, the RenveLin screens, CallsHistoryFragment and CityEligibilityFragment. Some call it from onCreate and some from onCreateView. The behaviour is fine. The problem is the name, which says nothing about why a "2" exists. I am renaming the object, not wrapping or aliasing it, because a typealias or a forwarding object would keep both names alive and the confusion with them.

Every call site has to move together: the import and the call in each fragment, plus the declaration itself, which I still need to open and rename. I also need to check that no other TextUtils already exists in app.image, and that files importing android.text.TextUtils do not end up with a clash. The requireParentFragment call stays the same, so its throw-if-not-nested behaviour is unchanged. A successful compile of all call sites is the main check.